Raw JSON lookups in the video block parser go through ColorTokens.optValue. ColorTokens reads as a color-token holder, not the place for a generic "read a key from a JSONObject" helper. The same call appears across the other parsers (boolean fields, colors, currency variables, slides, number animators, disappear actions). Several of them also take their default validator and converter from ColorTokens constants with unclear names such as LAYOUT_KEY_21 and SCALE_KEY_21. I want the video block parser to use the general-purpose JSON lookup, consistent with the other parsers, with no change in parsing behaviour.

In the video block parser, three fields are fetched raw with ColorTokens.optValue: elapsed_time_variable, id and player_settings_payload. The first two are cast to String and the payload to JSONObject. Each cast is guarded only by a null check, so a missing key gives null and a value of the wrong JSON type throws ClassCastException. Everything else here goes through ParseUtils.readList or readObject with schema adapters, and those calls are not involved. The trouble is only where the raw lookup lives. A parser for a video block has no reason to depend on a color-token class, and a reader cannot tell what that call does.

The other parsers are moving the same raw lookup to JsonDeserializerKt.opt, so I am using that here rather than adding a local helper or calling JSONObject.opt directly. Calling JSONObject.opt directly is tempting, but the project's own helper may treat JSON null or other sentinels differently. Keeping one shared entry point keeps the missing-value behaviour the same everywhere. I'm assuming JsonDeserializerKt.opt returns null for an absent key exactly as optValue did. That still needs a check against both implementations, because the null-check-then-cast code relies on it. This file has no ColorTokens validator constants to swap for ParsingDefaults. Once the import is updated, and nothing else in the file uses ColorTokens, the dependency goes away.

Tests should cover three cases for each of the three fields. An absent key should leave elapsedVariableToken, idToken and playerSettingsPayload2 null. A present value of the correct type should pass through unchanged. A value of the wrong type, such as a number for id or a string for player_settings_payload, should still throw ClassCastException. A missing height should still fall back to VideoDefaults.HEIGHT_DEFAULT, which confirms nothing nearby changed.